The app's shared helper class lives under the payment SDK's package as `com.alipay.sdk.app.statistic.a`, with single-letter methods such as `a`, `g` and `l`. Call sites like BookInfoActivity are unreadable and misleading about ownership. The helpers should sit in the app's own utils package under descriptive names so callers read clearly.

Right now BookInfoActivity calls `com.alipay.sdk.app.statistic.a.a(...)` in `openBook()` to record a read event for the book id, and `a.g(this)` in `onRefresh` to decide whether to show `llNoNet` and finish the refresh. Nothing in those names says what they do, and the package suggests the code belongs to Alipay when it is really the app's helper for preferences, the user, the shelf database, network and more. Renaming in place would still leave it in the wrong package, so I'm moving the class into `com.bj.soft.hreader.utils` as `AppUtils` and giving its methods real names. That also lets it drop its imports of the other utils classes, since they now share a package.

Because it is a package and class move, every caller has to follow. WebViewBookInfoActivity and QReaderJavascript switch their import, and further callers probably need the same. Here I import `AppUtils` and call `onReadEvent` and `isNetworkConnected` with the same arguments, so behaviour must not change. A build that compiles with no remaining references to the old class is the main check. A test could confirm that the refresh still shows the no-network view when offline.